In LookupFieldMapping, getReturnField spells out the fully qualified name app.cache.FieldCache for its local server variable, while the rest of the file uses imported short names. This makes the code noisier and inconsistent. The class should read like the others being tidied, with behaviour unchanged.

At present getReturnField picks the target server when lookup.isTargetLookup() is true and the source server otherwise. It declares that server with the inline qualified type app.cache.FieldCache, then calls getField with the lookup's form and returnField. Nothing is broken. The file already imports schema.FieldDefinition, so the qualified name is just a leftover. Other classes across the project are getting the same cleanup, trading inline qualified names for imports.

I'll add an import for app.cache.FieldCache and declare the variable with the short name. Using var would also be shorter, but the explicit type documents what both context getters return, so I'm keeping it. I still need to check that nothing else named FieldCache is imported or declared in this file, since that would clash. The logic stays identical, so the existing compile and tests are enough and no new test is needed.